The home screen's Cast intro overlay is assembled by hand from internal Cast SDK classes, with its own accessibility and attachment handling. It should come from the public Cast introductory-overlay API instead, and dismissing it must clear the screen's reference so it is built fresh next time.

Today ActionRunnable action 4 fills an IntroBuilder with a title, the primary colour, autoDismiss and a TaskDispatcher in mode 1 as its listener. It then constructs the internal overlay class itself and checks the accessibility service before attaching any views. All of that depends on internal Cast classes. I am replacing it with IntroductoryOverlay.Builder, setting the title, overlay colour and setSingleTime, and passing a TaskDispatcher(this, 1) to setOnOverlayDismissedListener. That means TaskDispatcher must implement IntroductoryOverlay.OnOverlayDismissedListener next to AdsManager.AdsManagerCallback.

Reusing TaskDispatcher fits its pattern of one class serving several callback types. Its target in mode 1 is the ActionRunnable, so the dismissal callback casts the runnable's payload to MainActivity and sets introOverlay to null. Any other target or payload type would throw ClassCastException. MainActivity.introOverlay probably has to become an IntroductoryOverlay, which still needs a look. A test should check that dismissing the overlay leaves introOverlay null.